There is no test covering what happens when a request-form submission is sent while the backend cannot be reached. The repository should report this as a network error, not some other error kind, so the UI can show the right message. I want a test that locks this behaviour in.

The existing tests in RequestFormsRepositoryTest cover a not-found submission: they check that the status is Resource.Status.ERROR and that getSubmissionSuspend returns null. Nothing yet covers the create path when the server is down. The difference matters because callers probably switch on Resource.ErrorType to choose what to show the user. If a connection failure were reported with some other type, the user would get the wrong feedback, and no test would catch it.

I'll stop the backend first so that any connection attempt fails. Then I'll call createSubmission through the awaitSuspend helper with the smallest valid body, a CreateRequestSubmission that wraps a SurveySubmissionRequest with an empty list. That needs two new imports. The assertion pins error.errorType to NETWORK_ERROR, with a non-null assertion on error so that a missing error fails loudly. Whether createSubmission already maps connection failures this way still needs a look. If it doesn't, the test will show it.